The ladder shaft that climbs from the star destroyer's corridor ends against a sealed wall, so players cannot get into the bridge. The window wall at its centre gets cleared and then glazed over again. The shaft should open into the bridge so it can be reached on foot.

In `StarDestroyerSite`, the bridge is built as a room spanning z 158 to 167, and its front wall at z 158 gets a band of light blue glass from y 44 to 46. The code then clears x -1..1, y 43..44 at z 158 and immediately refills the same box with glass, so nothing changes. The comment says as much. The wall stays closed, and whatever lies between the top of the shaft and z 158 stays solid too. I think the shaft comes up somewhere around z 153, but that still needs a look.

Dropping only the refill would open the wall itself but could leave blocks in front of it at z 153..157. So I'll turn the single clear into one box from z 153 to 158 over x -1..1, y 43..44, and remove the glass refill. The glass above at y 45–46, the floor at y 42, and the control banks and lecterns at z 160 stay as they are.

The test should assert that the bridge-local block (0, 43, 158), converted through the ship's offset with +7 in y and -74 in z, is air after the site is built.